Tapping a sub-service tile on the home screen opens the operator screen, but the item passed along is looked up again by adapter position at click time. When the list is being updated, or the tap arrives while the row has no valid position, this can crash or send the wrong service to the operator screen. Whichever of the four branches handles the tap, the operator screen should always receive the exact sub-service the user tapped.

In the ViewHolder's click handling in SubServiceAdapter, four branches each build an Intent for Operator, put "from" = "home" and put the payload under "DATA", then start the activity and call mMakeTransitionAnimation on MainActivity. Each branch fetches the payload with subServiceItemList.get(getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a change is pending or after the row is removed. In that case get() throws. Separately, if the list is swapped or reordered between binding and the tap, the position can point at a different entry than the one the user saw.

A subServiceItem reference is already in scope in the handler, probably the item the branches were chosen from, so it is the object the user actually tapped. Passing it directly removes the lookup entirely. I prefer this to adding a NO_POSITION guard before each get(), because a guard would prevent the crash but still silently drop the tap. It also would not fix the mismatch when the list changes underneath. I should still check how subServiceItem is captured: whether it is set when the row is bound or looked up again at click time. Only the first approach fully ties the payload to what was on screen.

All four branches need the same change so none keep the position lookup. The "from" extra, the "DATA" key and the transition call stay as they are, so Operator needs no changes. A test should tap a row and assert that the Serializable under "DATA" equals the bound item. It should also cover a tap after the list has been modified, checking for no crash and the correct item.